The home tab refresh test checks that stories load and the spinner stops, but nothing checks that disabled headline sources are skipped. A refresh should never fetch a source the user has turned off. The test should catch it if one gets fetched.

Right now the test in HomeTabTest triggers a refresh and then checks a few things. The stories adapter holds two items and "First & item" is visible. The server saw GET /feeds/rss.xml. The swipeRefresh spinner is no longer refreshing. It never checks which sources were left alone. So if the refresh ignored the enabled flag and fetched everything, the test would still pass. The only sign of that would be extra requests, which the test never inspects.

I plan to query the database through the existing sql handle. I want the count of subscriptions whose id is in headline_sources with enabled = 0 and that have either last_updated > 0 or sync_error_timestamp > 0. That count must be zero. Including the error timestamp matters, because an attempted fetch that failed still counts as a fetch. I prefer checking persisted state over counting server requests: a disabled source might point at a URL the mock server also serves, and the timestamps show what the sync actually did. The cursor goes in try-with-resources so it is always closed. The assertion message says a turned-off source was fetched.